The game setting that chooses how many matching cards form a group (the "N" buttons, 2 through 7, on the main menu) is named `pairCount`. The board lookup calls the same value "players" and the grid size "time limit". These names are misleading, and they should say what the values actually mean.

Today `GameSettings.pairCount` holds the value stored under "Config_N", with a default of 2. The main menu checks whichever of `twoButton` through `sevenButton` equals `pairCount`, and `CountSelectListener` writes the chosen count back. `MemoryBoard` passes it to `BoardSize.fromPlayersAndTime` together with `gridSize`, then reads `getPlayers()` into its `groupSize` field. So the same number carries three names, and none of them besides `groupSize` is accurate. "Pair" is wrong whenever N is 3 to 7, and "players" and "time limit" don't describe anything in the game.

I'm renaming the field to `groupSize` throughout and renaming the `BoardSize` fields, constructor parameters, factory and getter to group size and grid size. The preference keys "Config_N" and "Config_Size" stay untouched, so stored user choices survive. Callers and tests (`ChoiceTest`, `GameSettingsTest`) need updating. Those tests should still pin the default of 2 and a chosen 3 being stored and checked in the menu.